The shared data singleton's accessor is spelled getIntance, and the location helper is spelled getlocation. Both names are misspelled and are used by nearly every screen, as well as by the tests. The typo spreads every time someone writes new code, autocomplete buries it, and it makes searching for the accessor unreliable. Rename them to the correctly spelled getInstance and getLocation, and update every caller in the app and the tests. Behaviour must stay exactly the same: same singleton, same null when the app is offline with no local database, and same location lookup.

In this splash screen, Datacenter.getIntance() is used in several places. One check tests whether it returned null: the comment says MuskokaApplication leaves Datacenter unset when the app is offline with no local database, and in that case the screen shows a toast and returns. The accessor is also used to reach shareFavoriteLoadingDao and drawableManager for the loading ad, to walk categoryDao when downloading backgrounds, and to set rootCategory from a raw PID condition. The only problem is the spelling. No logic here depends on it, so the fix is a pure rename of the method on Datacenter. The sibling helper Common.getlocation gets the same treatment. It is called from FavouritesActivity and ListingActivity, although not from this file.

I'm renaming outright rather than adding a correctly named method beside the old one. Keeping a deprecated alias would let the misspelling live on in new code, and since everything that calls it is in this project, I can update every call site at once. That means SplashActivity, ShareActivity, FavouritesActivity, ListingActivity, CategoryTest, and probably more that still need a look: MapActivity, EntryActivity, the main category screen, and the application class that sets the instance up. The compiler will flag any caller I miss, which makes this kind of rename low-risk. I do need to check that nothing reaches these methods by reflection or by string name, because the compiler would not catch that.

No behaviour should change. The null path in onCreate still has to show CANNOT_INIT_APP and return, and the rootCategory null check keeps the same toast. For testing, the existing CategoryTest assertions simply move to getInstance(). The tree of root categories, the null parent of the root, and the missing-id lookups should all pass unchanged, and that confirms the rename kept the same singleton.